Unit prices come out wrong when the per-piece price is small compared with the weight or volume. The price is divided first and rounded up at the price's scale, so 3.00 over 250 becomes 0.02, and with perUnit 100 that shows as 2.00 when it should be 1.20. Unit prices need to be accurate.

Separately, recording price history for a selling code that has no product metric should skip that code rather than fail.

In getUnitPrice, the price for one item is divided by weightOrVolume straight away with ROUND_UP, at the scale of priceForOne. The result then goes through uom conversion and is multiplied by metric.getPerUnit(). Rounding at cent scale before the per-unit scaling inflates the error by perUnit. For example, 0.012 becomes 0.02 and then 2.00 per 100, not 1.20.

My fix is to leave single as the undivided price and carry it through the uom conversion unchanged. I then divide by weightOrVolume at the very end, after multiplying by perUnit, still using ROUND_UP, so rounding happens once at the scale of the scaled product. The uom conversion steps between these points probably multiply or divide by a factor. Moving the division past them should not change the math, but I'll check that none of them rounds in a way that matters. The early return for a zero weightOrVolume stays as it is, so the final division can't hit zero.

I'll also update the comment's worked example. A test should check that 3.00 at 250 with perUnit 100 gives 1.20, and that the 6.00 example at factor 6 and weight 0.5 still gives 2.00.

In the price-history path, getProductMetric can return null. The code then uses metric right away, so I'll return early when it is null and skip history for that selling code until it has a metric.